A natural person currently has no place to record a landline phone number or an email address. Only the mobile phone is kept alongside name, address and birth date. Users need both values for natural persons, just as companies have them. Each value should be saved with the person and read back. It should also carry over when a person record is duplicated. Code that asks any person for its landline or email should get a real stored value for natural persons, not nothing.

Today PersonaFisicaDAO stores apellido, nombre, telefonoMovil, domicilio, the birth date and sexo. Its copiarA copies each of these onto the duplicate. There is no landline or email field. Contact data is being reorganised across the person hierarchy: EmpresaDAO now holds its own landline, mobile, fax and email, and PersonaJuridicaDAO sheds its mobile and fax fields. So the landline and email accessors are probably declared once on PersonaDAO and left for each concrete kind of person to back. The persona física subclass has to supply its own storage, or those calls return nothing for natural persons.

I'll add two nullable String fields with getters mapped as character varying(255), matching how telefonoMovil is mapped. The getters and setters get @Override so the compiler confirms they meet the PersonaDAO contract. I still need to check that PersonaDAO really declares them in a form this can override. The hierarchy uses JOINED inheritance, as EmpresaDAO's mapping shows. Keeping the columns in the subclass table keeps the layout the same as Empresa, which also stores these itself. Putting them on the base table would clash with the per-subclass storage Empresa already uses. telefonoMovil gets no @Override, so I leave it as it is.

Both values have to be copied in copiarA, next to telefonoMovil. Otherwise a duplicated person silently drops them. Nulls are copied through unchanged. The new columns need a schema migration for the persona física table. Mappers or DTOs that build natural persons probably need a look as well. A test should duplicate a PersonaFisicaDAO with both values set and check that the copy carries them. It should also check that null values stay null, and that a save and reload keeps both values.